The project does not compile. View ids are referenced as R.ViewIds.something across many sources: view-binding classes such as PatternPopwindowContactBinding, plus activities, fragments and dialogs. Android's generated resource class exposes view ids as R.id, so every one of these references fails to resolve. The build needs to succeed again, with each lookup pointing at the same view it names today (company_more, ll_04, name_01…name_04, phone_call, value_01…value_04, and so on). The binding classes should keep reporting which required view is missing.

In PatternPopwindowContactBinding.bind, a missingId block assigns the id of each required view before it calls rootView.findViewById(id). If a lookup returns null, the code breaks out, and id still holds the id of the view that was not found. Every assignment reads from R.ViewIds, which is not where Android puts view ids: aapt generates them as nested R.id fields. So none of these references resolve. The same wrong qualifier shows up in other bindings, in ProductPostActivity's FragmentMangerHelper.addFragment call, in MyFavProductFragment and in GoodProDescDialog.

One option is to add an alias class named ViewIds that forwards to R.id, but R is generated, so that alias would be fighting the toolchain. The straightforward fix is to rename the qualifier to R.id everywhere and leave the field names alone. In this file that covers company_more, ll_04, name_01 to name_04, phone_call and value_01 to value_04. The control flow does not change: the order of lookups, the break-out behavior and the types (ImageView, LinearLayout, TextView) all stay as they are.

Before I finish, I still need to search the whole project for any leftover R.ViewIds, since files I haven't looked at probably use it too. I also need to confirm that every referenced name exists as an id in the layouts; tvAdd, for example, is camelCase and must match exactly. For testing, a clean compile is the main check. Beyond that, inflating a layout and calling bind should produce non-null fields. If a required view is missing, the exception should still name that view's resource, because id still carries its value out of the block.